The currency picker's click listener reaches into the fragment's view model through `vm()` and writes `selectBankIdLiveData` directly. Choosing a currency should instead go through the view model's own API, consistent with the other dispensing helpers, so bank selection and countdown state stay owned by the view model.

Today, when a name is picked in the drawer, the handler assigned to `categoryTabListener` does four things. It sets `spinnerCurrency.text`. It walks `digitals` with `mapIndexed` and assigns `observer.fragment.vm().selectBankIdLiveData.value`. It calls `vm().stopCountdown()`. Then it calls `hide()`. The default binder and the password watcher go through `vm()` the same way. I am moving all of these helpers onto `baseViewModel`, so each helper now needs a proper setter to call. I am routing the write through `setBankId` rather than keeping direct LiveData assignment. That keeps the mutable state private to the view model and lets `DefaultCurrencyBinder` use the same call. The drawer's listener is now installed with `setCategoryTabListener`, a call-based setter, instead of by assigning the property.

I am keeping the behaviour inside the loop unchanged. `setBankId` is still called once per digital, using the same `when` on name match, index 0, or null. That means the value left after the loop still depends on the last element. This deserves its own look, but it is not part of this change. I also need to check that `setBankId` accepts a nullable id. A test should confirm three things: picking a name updates the spinner text, the bank id ends up where the loop leaves it, and the countdown stops.